Many view holders, activities and dialogs still explicitly cast the results of findViewById. This is redundant boilerplate that the IDE flags as warnings. The code base should drop these redundant casts everywhere so view lookups read cleanly and the lint noise goes away.

In ArtistViewHolder the constructor assigns btnDropdown, txtName, txtInfo and btnCheck by casting each findViewById result to ImageView, TextView or CheckBox. The casts exist because findViewById once returned a plain View. Since the generic signature arrived, the return type is inferred from the field being assigned. That makes the casts redundant, and they are probably what lint keeps warning about. The same pattern appears across the album, song, directory and menu adapters, the directories activity and the sync dialog. A few lookups there, such as root or mBtnScan, already assign without a cast, so the cleanup just makes everything consistent. I am removing the casts and not rewriting the holders with view binding or similar. That keeps the change mechanical and behaviour-neutral.

The one edge case is inference. Each field must be declared with the concrete type. If a field were typed only as View, removing the cast would still compile, but calls that need the subtype would fail. The compiler will catch that. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment. Nothing new needs a test. A successful build plus existing UI checks that the lists still inflate is enough.